The Home tab registers a location listener on the application-wide location client every time its view is built, and never takes it off. Destroying the Home screen leaves a stale listener behind. Rebuilding it piles up more, which leaks the old view and makes duplicate callbacks. The listener should go away when the view does.

Right now the setup method configures `mLocationClient` and creates a `MyLocationListener` as a local variable, then passes it to `registerLocationListener`. `onDestroyView` does nothing beyond calling super. The client is the application's shared one, so it outlives the fragment's view. Each time the view is torn down, the client keeps a reference to a listener that points back at the dead view, and the listener count grows with every rebuild.

I'll promote the listener to a field, `mMyLocationListener`, and call `unRegisterLocationListener` with it in `onDestroyView`. I won't stop or recreate the client, because other parts of the application own it and may still need fixes. The setup path probably always runs before the view is destroyed, but I should check that `onDestroyView` can't be reached with a null listener. A test should record the client's listener count and build the Home activity. It should then destroy that activity and assert that the count is back to where it started.